StoreListLambdaB does not compile because its constructor calls super(2) only after assigning its fields, and Java requires the superclass constructor call to come first. The class needs to build cleanly so the store suggestion list can compile and run.

The constructor of StoreListLambdaB currently assigns scope, appType, items, listState, onItemClick, changed, marked and the other captured values, and only then calls super(2) to set up the Lambda base class with arity two. Java rejects any statement before an explicit superclass constructor invocation, so javac stops with an error here. The intent is plainly a two-argument lambda, which matches Function2.

The fix is to move super(2) to the top of the constructor and leave every field assignment as it is. I considered making the base class take the values itself or dropping the explicit call, but both change more than needed, and the arity of 2 has to reach Lambda. Nothing reads these fields during the super call, so doing the assignments afterward changes no behavior. Other classes built the same way probably have the same ordering problem and still need a look. The test to pin down is simply that the class compiles and reports arity two.